The confirmation dialogs on the activity detail screen (join activity, sign up, sign-up success, cancel sign-up, cancel join) are built through the MaterialDialog builder using calls like a, h, k, j, x, z, B, G, E, C and J. Nobody can tell what each step does without looking it up, so the dialogs are hard to review and easy to break. Please make these builder chains use the library's real, readable method names, consistent with the other screens moving to the com.afollestad.materialdialogs API. Every dialog must look and behave exactly as it does now.

Today every confirmation dialog in ActivitiesDetailActivity starts with MaterialDialog.Builder(getActivity()!!) and is then configured entirely through single-letter calls. Reading the chains side by side, the roles are clear enough. a(false) turns off auto-dismiss. h sets the content text. k sets the content gravity. j and x are content and negative colour resources. z is the negative text and B its callback. G, E and C are the positive text, positive colour and positive callback. J shows the dialog. The address list dialog in another module also uses L, N and O, which line up with title, title colour and title gravity. Nothing in these names tells a reader any of that.

The other screens being migrated (FollowActions, AddressListAdapter, HappyGatheringDetailActivity, MyDietHistoryListActivity) are switching to com.afollestad.materialdialogs.MaterialDialog and GravityEnum. There the chains become autoDismiss, content, contentGravity, contentColorRes, negativeColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show. I want this file to use the same vocabulary. The mapping is one-to-one, so each call keeps its argument and its position in the chain. The lambdas keep their bodies: the Umeng event on "再想想", the PostJoinActivity and SignUpPostModel requests, popupWindow.dismiss(), and the nested success dialog.

The repeated blocks invite me to fold the join dialog and the two sign-up dialogs into a shared helper. I'm not doing that here. The join variants differ in text, and only one sets contentGravity. The sign-up blocks build different local models, and the surrounding flows are not identical either. A straight rename keeps the behaviour provably unchanged and the review small. Deduplication can come later, on a readable base. The same caution applies to the success dialog, which calls contentGravity(GravityEnum.CENTER) twice. That is redundant but harmless, and I'll keep it rather than mix a cleanup into the rename.

Edge cases are mostly about dismissal. Because autoDismiss stays false, the library won't close the dialog on a button press. Every onNegative and onPositive body must still call dismiss itself, and the rename must not drop any of those calls. The nested success dialog uses dialog1/which1 to avoid shadowing the outer lambda parameters, and that naming stays. Colour and gravity calls must stay on the right builder. For example, the cancel-sign-up dialog sets no content colour, while the join dialog does.

Other things to check: the imports at the top of this file. They should resolve MaterialDialog and GravityEnum to com.afollestad.materialdialogs, like the sibling files, and nothing may still point at the old short-named types. The first join dialog's chain ends outside what I'm editing right now. I need to make sure its terminal J() also becomes show(), or it won't compile. Unrelated short names such as compositeDisposable.b and MediaType.d are outside this task and stay as they are.

For testing, the behaviour to pin down is what each dialog shows and does. Check the content strings, the button labels ("取消"/"加入活动", "再想想"/"报名", "再想想"/"取消报名", "再想想"/"取消加入", "好的") and the button colours. Tapping negative only dismisses, plus the Umeng event on cancel-join. Tapping positive dismisses and fires the join, sign-up or cancel request. A successful sign-up opens the success dialog, and it closes on "好的". A build that compiles this file against the named API is the first check; a manual pass through each dialog is the second.